A query with two or more full joins off the main table gives wrong results on MySQL, which has no native FULL JOIN. The rewrite into a union of left and right joins only handles the first full join correctly. Later full joins keep the wrong join type in the extra union branches and miss their own null filters, so rows are dropped or duplicated. The check is also case-sensitive, so "FULL" or "Full" is not rewritten. Every full join, in any letter case, should give the true full-outer-join rows.

FullJoinSupportPatcher rewrites full joins into a union. There is one left-join-union alias and one rju alias per full join. Joins touching the main table are cloned for each rju alias. When a cloned join is a full join, the original is retyped to left and the copy to right, and null filters are added on the join fields. Because the original becomes left on the first rju pass, later passes no longer see "full". So only the first rju alias ever gets a right join and filters. The second full join's own rju branch never gets its right join or its filters. The type checks also use equals, so capitalised "FULL" is skipped.

My fix is to decide "is full" once per join, before anything is retyped. I keep a running index over the full joins so each one knows its own rju alias from rJUTableAliases. While cloning, the copy on the join's own rju alias becomes right and gets the isNull filters. Copies on the other rju aliases become left. I use equalsIgnoreCase in both the filter loop and the cloning loop. I assume rJUTableAliases is built in the same order the full joins appear; I should confirm that where it is filled.

The test should use orders with two full joins, to customers and to archive, convert for MySQL, and compare the sorted rows. It should pin down that every order shows its customer, and that the archive row with no match comes out once as null|null|north. No duplicates should come from the other branch.